The gift card mapper fills `GiftCardModel` using old property names (`token`, `cardNumber`, `sum`, `validFrom`, `isInProcess`). The model's fields appear to be renamed, so this mapping no longer lines up. Users' gift card lists and newly added cards must still show correctly.

Right now `toModel` builds a `GiftCardModel` with named arguments `token`, `cardNumber`, `sum`, `validFrom` and `isInProcess`. The model is probably moving to `id`, `number`, `balance`, `validFromDate` and `isTooEarly`, so those named arguments will stop compiling. The values stay as they are. `token` still feeds the id and `cardNumber` the number. `sum` is still divided by 100 for the balance, and the type lookup with its `UNKNOWN` fallback is untouched. The PENDING activation check now lands in `isTooEarly`. I only rename the arguments and leave the logic alone, so the output is the same. I keep named arguments rather than positional ones, because positional ones could silently swap fields that share a type.

The repository changes with this. It now passes `body` and `giftCardToken` to the API, and `addGift` becomes nullable when no card in the response matches the added token. Callers of `addGift` and anything reading the old model fields still need a look. A test should check that a sample response maps token to `id`, that `sum` 12345 gives a balance of 123, that an unknown type falls back to `UNKNOWN`, and that a PENDING status sets `isTooEarly`.